Opening the detail screen for an order that has no receive time (for example a fresh 未接单 order) does not show the order, because reading the missing receive time fails. And once a rider accepts and a later periodic refresh brings his location, the map area should appear with the rider marked, but the map itself can stay hidden. Both should work, so merchants can follow new orders to the map.

In OrderDetailActivity the receive-time branch calls dataBean.getRecvTime().equals("000000") before it ever reaches the StringUtils.isEmpty check. When the server leaves recvTime out, that call throws, so the state and the rest of the fields never appear. I turn the comparison around to "000000".equals(dataBean.getRecvTime()), so a missing value just falls through to the isEmpty branch, which is already written to cope with it. Adding a separate null guard would work too, but reversing the comparison is the smallest change that keeps the existing structure.

The map problem shows up on refresh. In the 正在配送 and 已接单 branches, when locInfoBean has both locX and locY, the code makes orderdetail_mapLay visible and hides orderdetail_statLay, but never touches orderdtail_map. Probably an earlier pass, when there was no location, hid the map view on its own, so the container comes back with nothing inside. I set orderdtail_map visible next to the layout in both branches, not only the one the test hits.

The test should cover exactly this path. The first stubbed response has state 未接单 and no recvTime, and the test checks that the order number and state render. The next stubbed response is 已接单 with locInfo. After waiting for the periodic refresh, which the test comment puts at 15 s on, it checks that both orderdetail_mapLay and orderdtail_map are VISIBLE.